When the prepaid top-up amount fails validation (left empty, not positive, above the allowed limit, outside the selected offer's minimum or maximum, or no load item selected), the refusal should be tied to the amount input the user actually types into. Today these errors are anchored to a different amount-related view, so the refusal may not point at or highlight the right control. An empty amount in particular should be refused with "Please fill in "Amount"." so that users, and the form's tests, get a clear, field-specific message.

The amount validation in ePrepaidForm builds every ValidationError against form.amountField. In the empty case (amount is NaN) it also passes form.amountField.getEditText() as the third argument. The other branches pass only form.amountField: non-positive amount, amount above TimeoutSettings' ratio, amount above or below the selected PayloadRecord's bounds, and no selected load item. Elsewhere the form works with form.amountEdit, which the existing test resolves via findViewById and casts to EditText. So the control the user edits and the control the errors point at probably differ. The refusal is then likely attached, focused or labelled against the wrapper rather than the input, and the empty-field message may not name "Amount" as expected.

I want every one of these errors to reference form.amountEdit directly. For the empty case I will use the three-argument constructor with form.amountEdit as the view and null as the extra edit-text argument. The anchor is now the edit control itself, so deriving a separate child edit text no longer makes sense. I am not keeping amountField alive just for validation or adding a special path only for the empty case. All six branches should agree on one target. Whether anything else still uses amountField, and how ValidationError treats a null third argument, still needs a look. I expect it falls back to the given view.

The branch conditions, thresholds and message ids stay exactly as they are. Only the view each error is bound to changes. For the test, I will fill operator "Tele2", number "+37061234567" and an empty amount, then assert the refusal reads "Please fill in "Amount".". The existing checks around the over-long amount being truncated should keep passing unchanged.